The video editor's tests cover applying a transition between two clips, but they only check the clip-side bookkeeping. They never check that the engine really keeps the transition, or that the following clip's span on the timeline shrinks to make room for it. Several clip tools are not tested at all: normal speed, the volume bar (including close restoring the level), reverse on and off, and picture-in-picture. Regressions in any of these would go unnoticed. I want each flow driven through the UI and its effect on the engine's layers asserted.

The transition test today stops after checking that the first `ConnectLayer` has transition path index 1 and a positive transition duration. Those values live on the app side, so they hold even if the engine drops the transition or leaves the timeline laid out as if it were not there. `updateConcatDuration` is now meant to lay the concat list out again: indices, each layer's next duration for its transition, and start times. I want the test to reach into `getLsoConcatVideoLayer()` and assert that `getTransitionStartTimeOfComp()` falls before `getDisplayDurationUs()`. I also want it to wait until `getDuration(1)` drops below 3_000_000. That part goes through `await` rather than a plain assert, because the re-layout probably reaches the presenter asynchronously.

Normal speed is its own flow. I open the editor with a video, pick the first clip, and tap row 4 of `rvClip`. Then I press `variableSpeedNormal` and drag the adjust seek bar from 10 to 500 in the latest popup before confirming. The layer's `getVideoSpeed()` should then be 2, and the clip's presenter duration should be around 500_000 with a 25_000 tolerance. The tolerance allows for rounding in the seek-bar mapping and the fixture's frame timing. Checking both the layer speed and the presenter duration pins the engine state and what the app believes.

For volume, row 5 opens `volumeDialog`. Dragging its bar to 250 should set `getAudioVolume()` to 0.5, and `iv_close` should put it back to 1. The restore matters because close means cancel, and a test that only checked the drag would miss a dialog that leaves the changed volume behind.

Reverse needs care. `VideoLayer2.setVideoReverseAsync` does its work on its own thread, since the reversed audio is built from the whole decoded track. It reports progress 100 and completion on the player's looper. So I drive row 9 twice and use `await` on `isVideoReverse`, first for true and then for false, instead of asserting right after the click. The listener's completion flag is now named `isSuccess`, and the layer posts `true` on completion. Any handler on the editor side that read it the old way needs a look. The renderer now skips decoding when `outputTarget` is null. That probably keeps frame requests harmless under a test environment where GL prepare may fail.

Picture-in-picture opens the editor without a starting video. I tap row 7 of `rvVideoOperate`, choose a video through the selector's `video_edit_selector_rv_video`, and wait until `getAddedLayers()` has exactly one entry. That entry's path should match the fixture video, and its LSO layer should carry the tag "pip". The tag check tells a picture-in-picture layer apart from other added layers. All of these tests rely on the existing helpers `openEditor`, `row`, `drag`, `pick` and `await`, so I add no new test infrastructure.